The circle home page (CircleDetailActivity) cannot talk to the server yet. The network API list has no paths for it. The page needs to load a circle's details and record the visit, page through its posts, and like, unlike, pin, feature or delete a post. It also needs to mark the notice as read, check whether the owner's WeChat has been paid for and place orders. Last, it must show sign-in info, online members, city and chat talents, and handle gifts to the owner and the owner's contact info. Until these exist, the page stays an empty shell.

Right now the API constants class ends with the feedback/report paths (app/addFeedback and app/addFeedbackList). It has nothing for circles beyond whatever the existing circle list request uses. The new circle home page work spreads across several view models. CircleViewModel grows detail, visit, dynamics, like/unlike, top/essence/delete and WeChat status/order calls. CityTalentViewModel loads city and chat talents and places the cityChat order. ChatViewModel loads and sends the owner gift. All of them refer to paths through BaseNetWorkAllApi, so those paths have to exist there first.

I'm keeping every path as a plain string constant in this one final class, grouped under a comment for CircleDetailActivity, the same way the other endpoints live here. I could inline strings in each view model, but the codebase already centralises paths, so I won't. Payment orders share one endpoint, app/circle/order, with a "kind" discriminator (wechat, post, cityChat) rather than three paths. CityTalentViewModel already sends kind "cityChat" with payType. I'll document the kinds in the Javadoc so callers use the right string. Like and unlike stay separate paths, because the view model keeps separate LiveData for each.

What else needs a look: the bean classes these calls parse into (CircleDynamicBean, CircleWXStatusBean, the talent beans). I also need to confirm the relative paths are resolved against the same base URL as the existing entries. A test should pin that each view model posts to the expected path. It should also check that order requests carry the right kind value.